The mail body screens no longer build against the current shared menu model and theme. The bottom menu and several preview composables still use the old names for the single and grouped menu item classes, their constructor parameters, and the app theme wrapper. The view model uses yet another spelling for the menu items. Please bring the body UI and its view model in line with the model and theme as they are defined now. The module should compile, the previews should render again, and the bottom menu should still hide the read and unread actions that do not fit the mail's read state.

BodyBottomMenu walks menuItemList and skips some entries by comparing each one with ==. The comparison is against a freshly built BottomMenuItemSingle for MakeRead, MakeUnread, DoneUnread or DoneRead, checked against isRead. The preview builds a list of BottomMenuItemGroup and BottomMenuItemSingle values using the parameters menuGroupType and menuItemTypes, and wraps everything in MailTheme. The view model builds its lists with BottomMenuItem.Group and BottomMenuItem.Single. So the composable and the view model already disagree on what the nested item classes are called, which means at least one side cannot resolve against the real BottomMenuItem definition.

The nested types on BottomMenuItem are BottomMenuItemTypeGroup and BottomMenuItemTypeEnum. The group takes its parameters as group and menuItemType, and the single item takes menuItemType. The theme wrapper is NMailTheme in the theme package. The cleanest fix is to point every caller at those names instead of adding aliases or wrappers. Aliases would keep three spellings alive for one concept, and the disagreement between the view model and the composable shows how easily that drifts. Renaming the model back to the old names would break whatever else now relies on the current ones, so I adapt the callers.

In this file I swap the two nested imports for BottomMenuItemTypeGroup and BottomMenuItemTypeEnum. I replace the MailTheme import with NMailTheme and change the four filter comparisons to construct BottomMenuItemTypeEnum. In the preview I move the group arguments to group = and menuItemType =. Named arguments make a wrong parameter name a compile error, so I have to get these exactly right. The single items keep menuItemType as the argument name, and the preview call switches to NMailTheme with the same widthSizeClass argument. In the view model I use BottomMenuItem.BottomMenuItemTypeGroup and BottomMenuItem.BottomMenuItemTypeEnum in every folder branch. I also change UiFlowDefaults.whileUiSubscribed from a call to a property access in the stateIn calls, since that is how it is exposed now. The other body previews need the same MailTheme to NMailTheme switch: the add-book dialog, the font dialog, the translate banner, the extra line and the calendar invite box. Each one keeps its existing fontSize, widthSizeClass or deviceSize arguments.

The edge case I care about is the read-state filter. It only works if equality on the single item type compares by its menuItemType. That is probably true if BottomMenuItemTypeEnum is a data class, but I should confirm it, because otherwise every check silently fails and all four read actions show. A group can never equal a single item, so groups stay visible regardless of isRead, as before. The isEnabled handling is untouched: it still only dims the icon, and the clickable still has no enabled flag.

The import for NMailTheme lands at the top of the import block rather than in sorted order. That does not affect behaviour, but a linter may flag it later. The comment above the filter still refers to BottomMenuItemSingle and is worth updating to the new name so it does not mislead.

For verification, the module must compile and each touched preview must render. A small test of BodyBottomMenu should pass a list containing DoneRead, DoneUnread, MakeRead and MakeUnread plus a group. With isRead true, MakeRead and DoneUnread should be absent. With isRead false, MakeUnread and DoneRead should be absent. The group should appear in both cases.